The app's own web screen lives in another package and subclasses XesWebViewActivity. It has to read the page's current share bean and map a share platform to the number the page's JavaScript expects, so its share and save-picture bridge can report back. Today both are hidden from it.

XesWebViewActivity keeps the page's share description in mShareBean. That field is protected, so a subclass in a different package can read it only through its own instance. The activity also has a private helper, convertShareTypeToJSInt, that turns a SHARE_MEDIA into the share-type string sent to the page. From what is visible, it starts from a default of 4. The new app web screen builds on the business web view and runs its own share bridge, including an invite share now marked by a source field on XesShareBean. It needs the same bean and the same mapping.

I could copy the mapping into the subclass. That would let the two tables drift apart, so I'll widen the existing members to public instead and keep one mapping. Making the helper protected would not be enough if helpers or callbacks outside the class call it, and the field likewise. Nothing about behaviour changes. A test should check that the app screen sends the page the same type numbers the base sends, including the default for a platform that has no mapping.